The mini minute chart view no longer builds against the current chart base view. Its setup code passes the result of `dimenToPixelSize` and `ViewUtils2.dpToPx` straight into the size and stroke-width setters of `BaseMinView`. Those setters expect a Float, so the calls no longer type-check and the trade module fails to compile. The sibling minute view has the same problem.

The view should compile again and look exactly as it does today:
- same grid line width
- same text sizes
- same stroke widths
- same paddings and colours

Nothing else about the chart's behaviour should change.

In its setup block, `MiniMinuteView` configures its inherited `BaseMinView` state. It sets padding through `setBottomPadding` and `setRightPadding`, already converting the `dimenToPixelSize` result with `.toInt()`. It sets colours from `KLineChartManager`'s colour factory. It then calls a long run of size setters: `setGridLineWidth`, `setTextSize`, `setCurrentPriceTextSize`, `setCurrentLabelTextSize`, `setTopTextSize`, `setBottomTextSize` and `setPriceTextSize`. It also calls the stroke-width setters for the current line, the current price background, the label background, the selector line and the selector background, plus `setPriceStrokeWidth`. Each of these receives `dimenToPixelSize(...)` or `ViewUtils2.dpToPx(1f)` directly, with no conversion.

The compile failure comes from a type mismatch between those helpers and the base view's setters. The setters take Float, matching what an Android `Paint` wants for text size and stroke width. The helper return values don't line up with that parameter type without an explicit conversion. The Glide adapter elsewhere feeds `ViewUtils2.dimenToPixelSize` into `RoundedCorners`, which takes an Int, so that helper is probably integral now. Kotlin won't widen numeric types implicitly at call sites, so every one of these calls is an error.

Making the helpers return Float is not an option. Other callers, like the rounded-corner transform and the padding setters that already call `.toInt()`, want integers. Adding Int overloads to `BaseMinView` is also wrong: it would duplicate API surface in the chart library to paper over call sites. The narrow fix is to convert at each call with `.toFloat()`, the same way the padding calls already convert with `.toInt()`.

A few things should stay as they are:
- The `.toInt()` on the two padding calls stays, because those setters take an integer.
- The literal `1f` stroke widths for text, top and bottom text, and the current label are already Float.
- The colour assignments do not change. `mGridPaint.color` and `crossLinePaint.color` are set as properties here; the other minute view moves to explicit setters like `setGridLineColor` and `setCrossLineColor`. I'll leave this file's style alone, since it isn't part of the failure.

Converting a pixel size from Int to Float is exact for any realistic dimension value. No rounding behaviour changes, so rendered sizes should be identical to before.

The same conversion has to be applied in `ZalnoTixMinuteView`, which shares the base class and the same setup pattern. Other subclasses of `BaseMinView`, or other views calling these setters, still need a look. Any of them that pass integral sizes will break the same way.

The main check is that the trade module compiles. A useful test would build the view with a known resources context and assert that the configured text size and grid line width equal the pixel size of the referenced dimens as Floats. That pins down that the conversion happens at the boundary and the visual output is unchanged.